The info window adapter has a misspelled private helper, `rendowWindowText`, and needless safe-call operators on a `marker` parameter that is non-nullable. This makes the code harder to read and draws compiler warnings. Tidy both up without changing how info windows render.

Right now `InfoWindow` inflates `info_window` once into `mWindow`. Both `getInfoContents` and `getInfoWindow` call a private helper named `rendowWindowText`, which looks like a typo for "render". The helper puts the marker's title and snippet into the `title` and `snippet` TextViews. Its `marker` parameter is typed `Marker`, not `Marker?`, so `marker?.title` and `marker?.snippet` can never take the null branch. Kotlin flags these as unnecessary safe calls. Plain property access says the same thing more honestly.

I'll rename the helper to `renderWindowText` and update both overrides that call it. It is private, so nothing outside this class should reference it. Still, a quick search is cheap to confirm that. Behaviour stays identical, because `setText` receives the same values and a null title or snippet still passes through as before. A test should confirm that the title and snippet still show in both adapter paths, since tapping a marker only reaches `getInfoWindow`.